The help center screen still relies on the old routing manager and the old user manager from the base service module. The rest of the app is moving to the newer router navigator and the user service from the abstract service module. Because of this, the screen depends on APIs that are being retired, and it risks falling out of step with how the rest of the app routes and identifies users. The feedback entry and the user id passed to the help page and the feedback SDK should keep working after the move.

Right now `HelpCenterActivity` opens the feedback page through `RouterManager.getInstance().navigate(...)`, building a `RouterRequest` with context, path and a bundle passed through `extras`. It reads the user id in two places with `UserManager.getInstance().getUid()`. The first is appended to the help URL string. The second is handed to `FeedbackConfig.setUid`. Both `RouterManager` and `UserManager` are the older facades, and the project is moving to `ARouterNavigator` and to a `UserService` in `com.beltemex.absservice.service`. So this activity needs to follow that move.

The smallest consistent step is to swap the imports and calls without changing behaviour. Navigation becomes `ARouterNavigator.getInstance().route(...)` on the same `RouterRequest` builder. The bundle goes through the builder's `options` instead of `extras`. Both uid reads become `UserService.getInstance().getUserId()`. The old `UserService` import from baseservice also has to go, so the name resolves to the absservice one. I could keep a thin adapter over `UserManager`, but that would keep the old dependency alive, and that defeats the point. The generated `HelpCenterActivity$$ARouter$$Autowired` injector also uses `ARouter.getInstance().navigation(SerializationService.class)`. Its `helpUrl` injection stays the same. `Constants` and `RouterRequest` stay imported.

I still need to check that `options` on the builder actually ends up as intent extras, so the title and URL keys reach the target page. I also need to check that `getUserId()` returns the same form of id as `getUid()` did, including when the user is logged out. A test should open the feedback entry and check that the bundle contents arrive. It should also check that the uid in the help URL and in `FeedbackConfig` matches the current user.